Opening an author's or poem type's works is coded twice: once for the label chips in the library's more list and again for the rows of the more-detail list. Both should open the works screen through one shared path, so the two lists cannot drift apart when the extras it needs change.

Right now MoreDetailAdapter's onBindViewHolder sets a click listener on each row. That listener builds an Intent for AuthorAllPoetryActivity, puts in "authorName" from getChildName() and "libType" from Integer.parseInt(getType()), and starts it. MoreAdapter's label click listener repeats the same four lines for children.get(index). I'm consolidating the same way for poem opening in PoetryAdapter and SearchItemClickListener, which will call CollectionAdapter.openPoem once it accepts a plain Context. So here I'll give MoreAdapter a public static helper that takes a Context and a ChildBean and builds this Intent. MoreDetailAdapter will call it. MoreAdapter already owns the group view and imports the activity, so it is a natural home. A separate utility class would only add a file for a single method.

Behaviour must stay the same. The extra keys and the parseInt on getType() are unchanged, so a non-numeric type still throws as it does today. Once the call moves, this file no longer uses Intent or AuthorAllPoetryActivity, and both imports go. A test should check that tapping a detail row starts AuthorAllPoetryActivity with the child's name and the parsed libType.